Renaming an FFA arena with /ffa set name to a name that another arena already uses should be refused with the "already exist" message. Both arenas' files and settings should be left as they were. Today the rename goes ahead and can clobber or corrupt the other arena's data.

In the set name branch of FFACommands, the code checks only that the source FFA exists. It then builds an FFAFiles object and calls setName(args[3]). Inside setName, the current code assigns ffaName first and ignores the result of ffaFile.renameTo. When a file with the target name already exists, the rename probably fails. setName then reloads the config from the new path, which is the other arena's file, and sets "name" on it. That can overwrite the other arena's data. I am adding a guard in the command: if FFAFiles.existeFFA(args[3]) is true, the player gets FFA_IS_ALREADY_EXIST and the command returns before touching any file.

Checking in the command alone is not enough, because renameTo can still fail for other reasons. So setName also needs to do the rename first and return early on failure, without changing ffaName or reloading. I still need to check how that silent return reaches the player, since the command still sends SET_NEWS_NAME afterwards. The test should create c1, try to rename b1 to c1, expect the "already exist" message, and confirm that c1.yml still has players-max: 50.